The login presenters' network calls are cluttered with noise that hides what they do. Each RxHttp chain is wrapped in an explicit cast to the raw rxlife lifecycle type, and each subscribe callback carries an explicit Consumer cast, along with the imports that exist only to support those casts. This makes the ticket request and the SMS login request hard to read and fragile to edit, and the raw type loses generic checking. I want these calls to read as plain fluent chains with ordinary lambdas, keeping the same endpoints, parameters, lifecycle binding and callbacks.

In this presenter, requestTicket and the SMS login request each build an RxHttp call, map it with asClass, and bind it to the activity with RxLife.asOnMain on the LoginActivity view. The whole chain is then cast to the raw ObservableLife before subscribe is called. The two lambdas are each cast to Consumer<TicketBean>, Consumer<RegisterBean> or Consumer<Throwable>. The raw cast is probably the reason the lambda casts exist: once the receiver is raw, the compiler cannot infer the lambda parameter types. Only the ObservableLife and Consumer imports serve these casts.

If I remove the outer raw cast, the result of .as(...) keeps its generic type, so plain lambdas infer correctly and the Consumer casts and both imports can go. I prefer this to keeping the casts and only parameterising ObservableLife, because the explicit type adds nothing the chain does not already say. Rewriting with a callback helper such as RequestCallback would change behaviour, so I am not doing that. The URLs and the telephone, captcha and source parameters stay exactly as they are. So do the asOnMain binding, the LoadingDialog.show call and the onTicketLoaded, onTicketError, onSmsLoginResult and onSmsLoginError handlers. The casts of getView() to LoginActivity also remain, so a view of the wrong type would still fail in the same way.

The same pattern appears in the password login, register and phone-check presenters, so I'll clean those up together. ChatPresenter has similar cast noise on flatMap and an error Consumer. I'll check that every file still compiles without the removed imports. There is no change in behaviour, so compilation is the main check. A test could confirm that a ticket response reaches onTicketLoaded with the showDialog flag and that an error reaches onTicketError.